In the locale dialog, choosing the currency that is already in use should simply close the dialog. The currency should stay as it is and the app should not restart. The case that matters is when the user earlier picked a currency that is not the current language's own default. A comparison against the language's default would see that choice as a change and trigger a needless restart. No test covers this today. A restart here is disruptive for no gain, so the behaviour should be pinned by a test, and a regression should fail loudly.

The existing locale test opens the main screen, changes the language to Korean and checks the device info string, the `lang_mc` cookie and `LotteApplication.currentLanguage`. Its `@After` method restores only the language, through `LocaleManager.changeLanguage`, because that state lives in statics and the default locale and outlasts the test. Nothing exercises the currency rows of the dialog. In particular, nothing covers picking the currency that is already active.

The case worth pinning is the one most likely to go wrong. The active currency differs from the one the current language brings with it. If the "is this already selected" check compares against `currentLanguage.getCrcCode()` and not the real current currency, the click looks like a change and the app restarts. So the test has to force that split. I read the language's currency and choose "USD" if it is "KRW", otherwise "KRW". Then I call `LocaleManager.changeCrc` with that value before opening the dialog. That way the in-use currency is never the language's own, whatever the test environment defaults to.

Currency is process-wide state, like language, so I need to record `LotteApplication.deviceType.getCrcCode()` into a new field before changing it. I restore it in `@After` with `changeCrc`. I put the restore after the language restore. I have not checked whether `changeLanguage` also resets the currency, so restoring currency last is the safer order. The field stays null for the other test, and the guard keeps it from touching currency there.

Inside the test I click `R.id.btn_locale`, idle the main looper and fetch the `FullScreenDialogFragment` by the "locale_dialog" tag. Then I look through `R.id.locale_currency_container` for the child whose tag is a `CrcInfo` with a matching `crcCd`. I assume the rows carry `CrcInfo` tags. If they do not, the cast fails, and that is an acceptable loud failure. Before clicking I have to drain `getNextStartedActivity()`. Startup probably queues activities of its own, and leftovers would make the "no restart" assertion meaningless.

The test should pin three things after the click and an idle. No activity is started, because a restart would show up as a started activity. `deviceType.getCrcCode()` still equals the chosen currency. And the dialog is no longer added, since leaving it open would be a different bug. The restart and dialog assertions get a message naming which expectation broke, so a failure points straight at restart or dialog state.